Several branches of MultiCaseLambda treat their captured values as types that do not match what those branches are given, and call methods that do the wrong job. The surface layout branch, the disabled-aware text branch, the subcompose measure branch, the drag-scroll accumulator and the border colour branch either fail with a cast error when invoked or mean something other than intended. Each branch should use the types and calls its callers actually supply, so that these composables and the drag scroll keep working, and so that this file agrees with the rest of the project's naming.

MultiCaseLambda is one class that dispatches on a case number and casts its captured first, second and third values before using them. Several cases cast to types that are probably wrong, or call members that do something else. Case 0 casts its second value to ContentAlignment before passing it to SurfaceLayout.render. The text branch compares its second value against InteractionState.Disabled. The measure branch returns scope.subcompose(width, height, Empty.INSTANCE, measure). The drag branch reads ((ScrollHolder) third).delegate and then delegate.source. The border branch reads BorderColorValue from a MutableValueHolder. Any one of these makes that branch throw or fail to build.

The fixes follow from how each value is used. SurfaceLayout.render's second parameter is the URI opener, so the cast becomes UriOpener. The enabled flag in the text branch comes from a press state, and the project already uses PressState.Disabled in the same role: the navigator button content disables clicks when its PressState is Disabled. So I switch to PressState and keep the inequality as it is. The comment above that call also has to name PressState, otherwise it describes a type the branch no longer uses. In the measure branch the result has to be a measure result built from a width, a height, an alignment-line map and a placement block. That is what scope.layout produces. Subcompose is a different operation that returns measurables, so I call layout with EmptyMap.INSTANCE as the empty alignment lines and leave SubcomposeMeasure as the placement block.

For the drag branch, the third value is the object that receives deltas, so it is a DeltaReceiver, and its delegate field is still typed DragScrollDelegate. The nested delta passed to applyNestedDelta should come from getNestedDelta() rather than a source field. I'm reading that accessor as the intended value, and I need to confirm it returns what applyNestedDelta expects in its second position. The rest of that branch stays the same: the delta from the accumulator, the flips for reversal, the main-axis conversion, and the accumulator advancing only by what is consumed. In the border branch the held value's type is by0. The name is unclear, but its value field is the long colour the BorderDrawModifier needs, so only the cast changes and the width and size provider are untouched.

I could have added adapters that turn the old types into the new ones. That would keep two vocabularies alive and hide the mismatch instead of removing it. Casting directly to what callers pass keeps each branch honest. Other files that build these lambdas or declare these types probably need a look to make sure the argument order matches each case.

A test should drive each affected case with the real argument types. Case 0 should render with a UriOpener. The text branch should give a clickable modifier for a non-disabled PressState and an unclickable one for PressState.Disabled. The measure branch should report the given width and height with no alignment lines. The drag accumulator should grow only by the consumed amount. The border should draw in the colour that by0 holds.